The edit-settings view model updates its LiveData through a cryptic `t(...)` call that tells a reader nothing. The value-setting calls in this file should read as plain LiveData updates, matching how the other settings view models are being written, so the code is clear to maintain.

In `EditViewModel`, three places write LiveData through an unclear method named `t`. One is the `saveEnabled` source on `valueLiveData`, which enables save for non-empty text. Another is the initial push of `item.value` when an item is bound. The last is disabling save after a successful save. Judging by how they are used, these are plain synchronous value sets. The same pattern appears in the network, history, policy and debug settings code, which move to `setValue`. I want this file to use `setValue` too, so everything reads consistently.

I am keeping `setValue` rather than switching to `postValue`. These calls probably run on the main thread, and the save-disabled-until-next-change behaviour depends on the update being immediate. Nothing about the logic changes.

A test should check three things: non-empty text enables save, empty text disables it, and a completed save sets `saveEnabled` to false right away.